Saving a user's parameters fails when every row sent is named passwordPolicy. Those rows are meant to be skipped, so the save should succeed and store nothing new for them rather than erroring. Other parameter saves must keep working as they do now.

In `AnormUserParameterDao.insert` the guard checks `userParameters.nonEmpty` on the raw input. Only inside the connection block are the passwordPolicy rows filtered out and the rest zipped with indexes. When the input holds only passwordPolicy rows, the guard passes but `rows` is empty. The command is then built from an empty list, which probably gives an INSERT with no VALUES tuples. That is invalid SQL and the call fails. The sibling station DAO already notes that an empty VALUES list is invalid and skips the statement.

The fix is to filter and index first, then guard on `rows.nonEmpty`. I could add a second check inside the block instead, but filtering once up front keeps a single condition. It also means the contiguous indexes and the guard refer to the same list. The comment about dropped rows moves with the filter. Mixed inputs behave as before. An empty input still issues nothing.

A test should send an update whose data holds only a passwordPolicy entry and check that the call completes instead of erroring. It should also confirm that the stored parameters are unchanged.